The districts data manager talks to its greenDAO DAO through single-letter methods (o(), i(), c(), p(), a(), g()) and a query builder imported as i.a.a.g.o. Nobody can tell which call loads, inserts, deletes or filters. The same name a even means an equality match in one query and a pattern match in another. Please express every DAO and query call in this class with greenDAO's ordinary, readable API so the code can be reviewed and maintained. The behaviour of saving, loading, clearing and searching districts must stay exactly as it is now.

Today the manager saves a list of GreenDistrictsBean by looping and calling i(bean) on each one, so a null list throws. loadAll() calls o() and returns null, never an empty list, when nothing comes back. clearAll() checks the DAO for null and checks o().size() before calling c(). loadByName gets a builder from p(), filters with Properties.provinceName.a((Object) name) and reads the result with g(). searchByName does the same, but on Properties.name, with the input wrapped in % on both sides. None of these names says what it does. The worst case is a: on a property it is an equality match in loadByName and a LIKE match in searchByName, and on the builder it adds a where clause. Anyone reading or changing this code has to guess.

I will map each call to the greenDAO method that matches how it is used. i becomes insertOrReplace, o becomes loadAll, and c becomes deleteAll. p becomes queryBuilder, whose type is QueryBuilder, imported from org.greenrobot.greendao.query. a on the builder becomes where. a on a property becomes eq in loadByName and like in searchByName. g becomes list. I could wrap the odd names in small helper methods, but that only adds a second layer to read. Calling the library's own methods keeps the code consistent with greenDAO's documentation. Building the SQL by hand would throw away the generated Properties.

Behaviour must not move. The (Object) cast in loadByName stays, so the equality overload is the same one. searchByName still builds "%" + searchContent + "%", so an empty input gives "%%". loadAll still returns null for an empty result. clearAll still checks the count before deleting. The saving loop still handles one bean at a time. The per-line comments should still hold after the rename.

The other manager classes use the same pattern and need the same treatment: NoteManager, ChatManager and GreenAddressManager. There, p().a(...).d().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the q[] varargs become WhereCondition[]. I still need to check the remaining DAO callers in the project. A test should pin down these points:
- Inserting a bean whose key already exists replaces the row.
- loadAll returns null on an empty table.
- clearAll empties the table.
- loadByName matches provinceName exactly, not name.
- searchByName finds substrings of name and matches everything for empty input.